The video player's fullscreen and timing code uses bare magic numbers. The play handler and the hide-controls task pass raw integers to the window flag calls, and the progress updater is posted with a hex literal delay. Readers cannot tell which window flags are being cleared or set without looking them up. The code should say what it means, and behaviour should stay exactly the same.

In PlayPauseClickListener, starting playback calls clearFlags(2048) and then addFlags(1024) on the activity's window. It also posts progressUpdater through the handler with a delay of 0x000A. HideControlsTask makes the same pair of flag calls in the same order. These integers are the values of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. I plan to use those named constants and import WindowManager in both classes, so the code shows that it leaves forced-non-fullscreen mode and enters fullscreen. I keep the call order, the clear before the add, because the existing comment in HideControlsTask says it matches the play handler.

For the delay, the comment already says the updater starts after 10 ms. I write the value as decimal 10 so the comment and the literal plainly agree. I considered adding a local named constant for the delay, but a plain 10 next to that comment is clear enough. The compiled values are identical, so there is no behaviour to test. Still, a check that the window carries FLAG_FULLSCREEN and not FLAG_FORCE_NOT_FULLSCREEN after play and after the controls hide would pin this down. Other places in the project that set window flags with raw numbers probably need the same treatment and still need a look.